During navigation, an upcoming turn should bring up the navigation popup over whatever screen the user is on, such as the dashboard. The popup should show the turn text and the small turn map. On non-Fischer builds this popup does not reliably appear today. The no-title window request comes too late in the popup's setup, and the turn_info view's binding does not match the view the layout holds. The popup should open, draw its map, and keep the turn text current as new location fixes arrive. This path should also be covered by a test that goes through the real activity.

Right now NavigationPopup inflates popup_navigation in onCreateView. Only in a later callback, and only when the project is not FISCHER_APP, does it call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then clear the window background. By that point the DialogFragment has probably already given the inflated view to the dialog as its content. Android refuses a feature request once content exists, so on every non-Fischer build the popup most likely fails during setup instead of showing. Separately, PopupNavigationBinding declares turnInfo as an ImageView. The layout's turn_info is the map view, SmartphoneMapView, so binding the popup would fail on the cast even if the window got past the feature request.

For the window I am moving the FEATURE_NO_TITLE request into onCreateView, behind the same not-FISCHER_APP check, before the layout is inflated. Nothing has been attached to the dialog at that moment. The transparent background stays in the later callback, because setting a drawable on the window has no ordering constraint. I could have switched the fragment to a no-title style instead. But that would touch how the dialog is built for every project, including the Fischer variant, which deliberately keeps its title and closes on a background tap. Moving the one call keeps the Fischer path exactly as it is. In the binding, the turnInfo field, the constructor parameter and the lookup all change to SmartphoneMapView. The comment about arguments sharing types is updated, because ImageView is no longer among the repeated ones.

The test has to reach the popup the way a user does, through MainActivity. A shadow engine reports isInNavigation as true and returns a "Turn right" TurnInfo for 200 m on Main Street. It also reports one pending engine notification of type Navigation_popup. getEngineNotification clears the flag, so the popup is requested once and does not keep reopening on every poll. The splash screen normally starts the notification handler, so the test first resets the EngineNotificationHandlerBase singleton and creates a fresh EngineNotificationHandler. This keeps a handler left over from an earlier test from interfering. The test then taps the dashboard entry, raises the flag and idles the main looper for one second, which matches the handler's polling interval.

The assertions look the popup up by its fragment tag, "mNavigationPopUp", and check that its dialog is showing. They also check that turn_info really is a SmartphoneMapView that is shown and has a height above zero. That catches a popup that opens with a collapsed or missing map. The height check also has to come before the drawing step, because creating a zero-sized bitmap would throw and hide the real cause.

Next, the test draws the dialog's decor view into an ARGB_8888 bitmap under native graphics mode. This runs the map view's drawing code against a real canvas, roughly as the phone would, rather than a stubbed one.

Finally, the test hands a GPS Location to LocationHandler.onLocationChange, the same way the location receiver passes fixes on. It then asserts that turn_info_text still reads "Turn right". That pins down that a new fix refreshes the popup from the engine's current turn without breaking it. The remaining things I still want to look at are the other callers of PopupNavigationBinding and any code that treats turnInfo as an ImageView, since those would stop compiling or behave differently after the type change.